The subscription status view model and the code around it hold their observable state in a type with unclear names (`p`, `s`, `a()`, `deliver`) instead of the standard lifecycle `MutableLiveData` and `Observer`. That makes the billing flow hard to read and forces unchecked casts. The state and its observers should use the standard lifecycle types everywhere, with no change in what the home screen shows.

Right now `SubscriptionStatusViewModel` keeps `subscribed` in a `p<Boolean>` and writes to it with `deliver`. It returns `getBillingContent()` as a `p<BasicContent>` straight from `Repository.getResultSink()`. When it observes `repository.subscriptions` it casts each history to `List<Subscription>`, which means the holder's element type isn't reaching the lambda. I'm switching to `MutableLiveData` with `setValue`. Once `Repository.subscriptions` is typed as `MutableLiveData<List<Subscription>>`, the observer gets a typed list and the cast can go. The null-until-answered meaning of `subscribed` stays the same: `reGetHistory` still clears it to null before calling `fetchHistory`. `setValue` only works on the main thread, so I still need to check where `reGetHistory` and the repository observers get called from, and whether `deliver` was ever called off the main thread.

This can't stay local to one file. `Repository`'s three holders, the `SubscriptionsObserver` and `ResultObserver` callbacks (`a` becomes `onChanged`), `BillingViewModel.purchaseAccountHold`, the generated binding's casts and `getValue` reads, and the tests all have to move together, or the build breaks. In the tests, the reads should go through `getValue`. They should still pin down the basic and premium URLs in the two result sinks, and what `billing.purchases` holds after the account-hold purchase.